The batch update methods in the download database helpers open a transaction, loop over the entries, and only then end it. If any update throws partway through, for example when a ContentValues entry has no "_id", the transaction never ends. The connection stays stuck inside it and later database work misbehaves. A failed batch should roll back and always end the transaction, and the documentation should say so.

In DownloadDBHelper, both the DownloadInfo batch update and updateAllValues call db.beginTransaction(), run db.update for each item, then call setTransactionSuccessful and endTransaction one after the other. Nothing protects that sequence. In updateAllValues, values.getAsLong("_id").longValue() throws when an entry lacks "_id". The javadoc even admits this leaves the transaction open. A failure in db.update or in info.toContentValues() would do the same. OCSDownloadDBHelper has the same pattern in its two batch update methods, so I am fixing all four together.

My fix is the standard Android idiom: begin the transaction, put the loop and setTransactionSuccessful inside a try, and call endTransaction in the finally. If the loop throws, the success flag is never set, so endTransaction rolls back every update already made in the batch and the exception still propagates. I considered catching and swallowing the exception, or validating "_id" up front. Swallowing would hide caller errors and change the method contract. Validating up front would cover only one cause. The return of count stays after the block, so successful runs behave as before. I also need to update the javadoc on updateAllValues. A test should pass a batch whose second entry lacks "_id". It should check that an exception is thrown, that the first row is unchanged, and that a later transaction on the same database works.